Screens that run a connectivity check before opening details or loading more data call an unclear third-party helper whose name says nothing about its purpose. They should use one clearly named project utility for "is the network available", so the intent is readable and the dependency is in one place.

Today the item click handler in this search activity calls h.a(MyApplication.getInstance()) and only goes on to read dataList.get(position) and open the detail flow when it returns true. The name h.a gives no hint that it is a network check, and it ties the screen to an outside package. The same call appears across many screens: list click handlers, pull-up paging, chat launch and adapters. One comment even refers to "h.a" by name.

I am replacing it with NetUtils.hasNetwork from the project's own utils package. I am swapping the import, not fully qualifying the call, because this file already imports the class by short name. The call should keep the same true/false meaning, so that the offline branches behave as they do now. I still need to check that hasNetwork matches the old result when the connection is limited or changing. Every other call site has to switch too, and then the old import can go. A test should confirm that a click with no network opens nothing, and a click with network passes the right item.